AppActivity has gathered small pieces of clutter that make it harder to read and maintain. The WeChat login callback walks over the result map and does nothing with it. Some temporary variables exist only to be returned or stored on the next line. The "showRewardAd" branch parses the same JSON string twice. One boolean is compared against true. Some loading-view variables have unclear names such as gFlater, imgCicle and gBg. The wanted outcome is the same behaviour with tidier, clearer code, in line with similar cleanup in the ad, HTTP and anti-fraud helpers.

In the WeChat login completion handler, after the openid and unionid check passes, the code loops over map.keySet() and reads each value into a local that is never used. It then fills in defaults for name, iconurl and gender. The iconurl default goes into a local called icon before it is put into the map. The loop has no effect, so deleting it changes nothing. The icon local can be folded into the map.put call.

The file-path helper builds destFile from rootPath and getFileNameFromUrl(fileUrl) and then returns it on the next line, so the File can be returned directly. The mkdir guard above it stays as it is.

In the JS bridge dispatcher, jsonObject is already parsed from jsonStr before the switch on "methed". The "showRewardAd" case parses jsonStr again into jsonObject1 just to read adId, adSpaceId and the optional downTime. Both objects come from the same string, so reading from jsonObject gives the same values. It also avoids a second parse and a second throw site. The fallback of "30" when downTime is missing must stay. The "btn_back" case compares AppActivity.exitOnBack == true. On a primitive boolean that is the same as the bare field. I'd like to confirm exitOnBack is not a Boolean wrapper: if it were, the bare form would unbox a null and throw, while the comparison would also unbox and throw, so the behaviour would match in either case.

In the loading-view setup I am renaming locals only. gFlater becomes inflater, imgCicle becomes imgCircle and gBg becomes loadingBg. The resource IDs R.id.img_cicle and R.id.bg_game_loging, and the layout R.layout.game_laoding, keep their misspellings because they are defined in resources. Renaming them would mean changing the XML files as well, which is outside this cleanup. The animation start and the click listener stay the same.

No behaviour should change, so there is little new for a test to pin. The points worth checking by hand or with an instrumentation test are these. WeChat login with an empty iconurl still gets the default icon URL, and empty name and gender still get "游客" and "男". A showRewardAd call without downTime still uses "30", and one with downTime passes it through. btn_back still exits when exitOnBack is set. The loading view still inflates and animates.